The custom dialog has two faults. If its content is wider than the parent panel, the dialog widens to the content width anyway and sticks out past the parent. Its width should only grow to fit the content when the content fits inside the parent. Also, when the dialog has no items, the generic "OK" button gets a tag that depends on screen density, so the tag check for it may not match reliably. Depending on earlier state, the button may also stay hidden. With no items, a visible OK button with a fixed tag is wanted.

After the content view is added, the dialog-building routine sets pnlCustomDialog's width to the larger of ContentWidth and the current width, with no check against ParentPanel. Earlier, the width is already set from a Max involving the parent. This last step can still push the dialog past ParentPanel.Width when the content is wide. I'll guard that resize with a condition: widen only when ContentWidth <= ParentPanel.Width. Otherwise the width computed earlier stays. I'm not clamping to the parent width, because skipping the resize keeps the earlier sizing as it is. The content view is still added at the dialog width minus 10dip, so oversized content keeps the inner width it was given. The boundary case where ContentWidth equals the parent width is allowed.

In the button setup, the branch for zero items tags Buttons(0) with -1dip, which is DipToCurrent(1) negated. On densities of 2 and above that is -2, -3 and so on, not -1. The comment says Btn_Click checks this tag to recognise the generic OK button, so the tag should be a plain -1. Btn_Click probably compares against -1, but I still need to confirm that its check and any other code reading the tag agree. The branch also never sets Visible. If the button was hidden earlier, for example by a previous dialog reusing the buttons, the OK button wouldn't appear, so I'll set it visible explicitly.

Tests should pin down several things. With content wider than the parent, the dialog width must not exceed what it had before the final resize. With narrower content, the dialog still widens to ContentWidth. With zero items on a high-density device, Buttons(0) has tag -1, text "OK", and is visible, and clicking it is treated as the generic OK.